In the product-selection popup, the code that sets the "N product(s) selected" label goes through a throwaway local string before it reaches the TextView. This happens both at setup and after the selection dialog is confirmed. Tidy it so the label is set directly, and keep exactly the same text.

At present, when PopUpUtils builds this dialog, it computes a local String str from productCount. It is "1 product selected" when the count is exactly 1, and "N product(s) selected" otherwise, which includes 0. That string is then passed to dialogBinding.tvProductSeleected.setText. The click handler on llProducts repeats the same pattern with count after the inner selection is processed, and declares its own str there. The temporaries add nothing, and the repeated name in nested scopes makes the code harder to read.

I'll pass the ternary straight into setText in both places. That leaves the strings and the condition exactly as they are. A shared helper method would also remove the duplication, but it is more change than this cleanup needs. The misspelled tvProductSeleected binding name stays as it is, because it probably comes from the layout ID and renaming it would touch other files. A test should pin the label text for counts 0, 1 and 2, both at startup and after the selection dialog is confirmed.